Tapping a quick-access source's upload folder link in the cloud disk view looks the folder up synchronously on the main thread. When the folder is missing it may have to be created on the drive, so the UI can stall. The folder should be found or made in the background and then opened, without blocking the interface.

Right now openUploadFolder calls DatabaseUtil.getInstance().queryFileById with the quick-access main id and the flag true, inline on the main thread. It then calls open(folder, "/Netdisk") if the result isn't null. That lookup can probably reach the drive and create the folder when it is missing, which is network work done on the UI thread. I'll push the lookup onto the remote executor that FileDeleter.executeRemote already provides, rather than adding a new thread or executor. Then I'll post the open back through resultHandler so the fragment transaction happens on the main thread.

Since the fragment may be detached by the time the lookup returns, the posted block has to check isAdded() before opening. A null result still opens nothing. Callers that assumed the folder opens synchronously will break, and the test that clicks the footer span and reads getCurrentFragment right away is one of them. It needs to wait until the current fragment is a CloudDiskFragment whose getFolderId equals the source's folder id, then check that the list count matches the server's children.